The password login screen talks to the event bus and to Umeng analytics through short aliases (`c_2`, `b_2`) whose methods are single letters like `a()`, `e(...)`, `d(this)` and `b(...)`. From these calls nobody can tell what happens on register, post, unregister or event tracking. The other login screens have the same problem, and even use different aliases for the same thing. I want this screen to call the greenrobot `EventBus` and Umeng `MobclickAgent` APIs by their real names, with no change in behaviour. That makes the login flow readable and consistent across screens.

Right now `LoginPasswordActivity` imports `com.k.b.b_2` and `c.a.a.c_2`. It calls `c_2.a().a(this)` in `onCreate`, `c_2.a().e(...)` to send `CancelLoginEvent` and `LoginInEvent`, and `c_2.a().d(this)` in `onDestroy`. It calls `b_2.b(this, UMPoint.Login_Button_Click.value())` when `tv_next` is clicked. What these names mean is unclear. Their usage only makes sense as the default event bus instance doing register, post and unregister, and as an analytics `onEvent`. The other login screens show the same pattern, plus an `f(...)` used for sticky posts.

I'm mapping each call one-for-one and not wrapping the bus or analytics in a helper of our own. `a()` becomes `EventBus.getDefault()`. `a(this)` becomes `register(this)`, `e(...)` becomes `post(...)` and `d(this)` becomes `unregister(this)`. `b_2.b` becomes `MobclickAgent.onEvent`. A wrapper would just add another layer of opaque names. This screen never posts sticky events, so `postSticky` isn't needed here.

Ordering has to stay exactly as it is:
- Registration happens after `super.onCreate` and before `setContentView`.
- Unregistration happens after `super.onDestroy`.
- `LoginInEvent` is posted before the `AddBabyActivtiy` check.
- `CancelLoginEvent` is posted after the dialog is dismissed and before `finish()`.

The main risk is a mixed state. If some screens use the real `EventBus.getDefault()` while others still go through an alias that is a separate bus instance, login events would silently stop reaching subscribers. So every login screen needs to move together, and I still need to check whatever code subscribes to `LoginInEvent`, `CancelLoginEvent` and `LoginOutEvent` elsewhere.

A test should pin down three things. `LoginInEvent` and `CancelLoginEvent` posted from this screen reach a subscriber registered on the default bus. The activity stops receiving events after `onDestroy`. Clicking `tv_next` still records the `Login_Button_Click` analytics event.